On the puzzle photo picker, the empty-selection hint doesn't behave as it should. It ought to be visible whenever no photo has been picked yet. It should disappear as soon as one is picked, and it should come back after the user removes the last picked photo from the strip. Right now the hint does not follow the selection reliably, so users can get a blank area or a stale message.

SelectPanel has a refresh routine that gets the current selection count `i`. It enables and selects the done button only when `i > 0`. Nothing there updates the empty hint view, so once the count changes the hint's visibility is probably left as it was. I plan to set `emptyView` in the same place. When `i > 0` it becomes GONE (8). Otherwise it copies the recycler view's current visibility. That way, if `hideList` has hidden the strip, the hint stays hidden too, and I don't have to track a separate flag. Copying the list's visibility is simpler than having `hideList` also touch the hint. It also keeps the two consistent when the list is shown again, though whatever shows the list still needs a look to be sure it triggers a refresh.

The test I want covers the full cycle in PuzzleSelectActivityTest. I'll create one test photo and launch the activity. The `select_empty` view should be shown. Tapping the first grid cell should hide it. Then I idle the main looper so the `select_list` strip lays out its child, click that item's `select_item_delete` button, and assert the hint is shown again. That pins down both directions of the transition, including going from a selection back to zero through the strip's delete control rather than the grid.